Analytics call sites still build events through the old `analytics.AnalyticsEvent` and its nested `Builder`. The event class now lives in the `app.analytics3` package, where its builder is `AnalyticsEventBuilder`. Every call site needs to move to the new location so the build compiles and all events go through one API, with each event's key and attributes left as they are.

Today `MapLayersPopupDismissListener.onDismiss` imports `analytics.AnalyticsEvent` and creates an `AnalyticsEvent.Builder` keyed on `CLOSE_POPUP`. It tags that builder with the type "map_layers_filter" and then adds two layer bitmasks. The event class has moved to `app.analytics3`, and its nested builder is now `AnalyticsEventBuilder`, so the old import and type name no longer line up. My fix is to change the import and the builder type and constructor. The `put` calls, the event key and the attribute values stay exactly as they are, so the reported data does not change. I don't want a type alias or a wrapper that keeps `Builder` alive, because that would leave two names in use for the same thing.

The same rename has to go through the Kotlin call sites: open and close popup flows, button clicks, impressions, and `AnalyticsUtils.submitEvent`. Those sites call `put`, `with`, `set`, `putString` and `addData`. I should check that the new builder still offers each of these, and also that `AnalyticsUtils` accepts the new type. A test should check that the dismiss event still has the key `CLOSE_POPUP`, the type "map_layers_filter" and both bitmask attributes.